The payment screen still calls string helpers under their old names, the empty-check and the channel check. The shared helpers now live in one utility class, and this screen has to use it the same way the other payment screens and the order list already do. Without that, the screen no longer builds and drifts from its sibling.

The screen should keep its current behaviour. Server ids replace earlier ones only when they are non-empty. An empty Alipay payload still shows the "数据异常" toast. The WeChat and Alipay rows are shown or hidden by the same condition in both places.

Today the screen calls StringUtils.isNullOrEmpty on the submit response (dataId, orderId and the Alipay payload from getP()) and on voEntity.getOrderId(). It calls StringUtils.isChannel("bbmg", "minzheng") in initView and again further down, to decide whether rlWechatPay with viewAlipayLine, and rlAliPay, are GONE or VISIBLE. The consolidated app.util.StringUtils offers isEmpty(CharSequence), which is true for null or length 0. That matches the null-or-empty meaning, so switching the four empty checks to isEmpty keeps the behaviour: an empty or null dataId or orderId leaves the earlier value in place, and an empty Alipay body still falls through to the toast.

I pick isEmpty over isBlank on purpose. isBlank would also treat whitespace and the literal text "null" as empty, which would change which server values overwrite the ids. The sibling WeChat entry activity and OrderFragment use isEmpty for exactly these fields, so I stay consistent with them.

The channel check maps onto StringUtils.isEqual, the same helper OrderFragment uses to compare two ids, so it is probably plain string equality. Called with the two literals "bbmg" and "minzheng", it evaluates to false on every run. That means both rows show, and the condition no longer reads any channel. This does not match the comment that describes hiding rows for matched channels, and the two sites must keep agreeing, so I want to confirm the outcome rather than assume it. I still need to check that this file imports app.util.StringUtils rather than an older class of the same name, and that showToast resolves there too.

A test should pin down four things. A null or empty dataId or orderId keeps the earlier value, and a non-empty one replaces it. An empty Alipay payload triggers the toast instead of payByAlipay. The WeChat and Alipay rows have the visibility the team expects after this change.